The merge screen keeps its clip data in six parallel lists whose names say nothing about their contents: primary and secondary "names", and primary through quaternary "indices". Reading the merge activity, you cannot tell which list holds the picked clip paths, which holds the encoded temp parts, or which holds start times, durations, widths and heights. That makes the encode and concat code hard to follow and easy to get wrong. Give each list a name, with matching accessors, that states what it holds. Behaviour must stay exactly the same, and the tests should read just as clearly.

The selection state class holds six ArrayLists, and every accessor is named after a rank rather than a meaning. In the merge activity, applyVideoInfo shows what each one is for. secondaryNames gets the picked file path, primaryIndices the start offset, secondaryIndices the duration, tertiaryIndices the width and quaternaryIndices the height. primaryNames only fills up later, in the encode tasks, with the temp Vid_N.mp4 output paths, and SaveMergeTask passes it to concatVideos. Once that mapping is clear, the fix is just renaming: clipPaths, startTimes, durations, widths, heights and partPaths, with get, add, clear, remove and insert methods named to match.

I could leave the fields alone and only add comments in the activity, or wrap the six lists in a per-clip object. Comments drift away from the code, and the call sites would still read getSecondaryNames and the other rank names. A per-clip object would change how the lists are kept in step. The class doc says explicitly that each list changes only through its own methods and is never synced with the others, and the encode chain indexes the clip path, start-time and duration lists by clipIndex. Restructuring would risk changing behaviour. A pure rename keeps the same lists, the same order and the same calls, so the behaviour cannot change.

In the activity, every call site moves to the new name. That covers the six clears in onCreate before the first clip is added, the thumbnail and showClip calls, the size checks (size() == 1 for the first thumbnail, < 5 before picking another video, the >= n guards on the first four slot clicks and == 5 on the fifth, > 1 before FirstClipEncodeTask runs) and the min/max loops over widths and heights in btnDone. It also covers the remove/insert pairs in applyClipSettings, the scaleVideo arguments in both encode tasks, the part-file check and concat in SaveMergeTask, and clearPartPaths when nothing was written. The comments that mention getPrimaryNames and the "primary and secondary index lists" need rewording too. Otherwise they point at names that no longer exist.

One thing deserves care. applyClipSettings removes the entry at the clip's position and inserts AppUtils.rotationAngle into the start-time list and AppUtils.volume into the duration list. Its own comments say those slots then hold rotation and volume instead of the start offset and duration, and scaleVideo later reads them as start and length. After the rename, insertStartTime(index, rotationAngle) reads oddly, and that oddness is useful: it makes the mismatch visible. I keep the rename behaviour-neutral here. Whether those overwrites are correct needs a separate look, and I shouldn't describe the lists as anything other than what applyVideoInfo first stores in them.

The removeStartTime doc still warns that the int argument is a position, not a value to find. With an Integer list, remove(int) and remove(Object) are easy to mix up, so that note stays. I rename the insert parameter to startTime so that "the value at position index" is unambiguous.

The existing Robolectric test in MergeVideoActivityTest already covers the observable contract, and it only needs the new accessor names. Picking with an invalid result leaves exactly one clip path. A sixth add attempt shows the max-5 toast, starts no activity and leaves five paths. After two clips, start times are [1, 1], durations [2, 1] and widths [160, 320], in whole seconds, as the test comment notes. Those assertions should pass unchanged apart from the names, which confirms the rename moved no data. Reading getStartTimes and getDurations in the test also documents the meaning better than the old rank names did.